When the publisher policy page fails to load and the user taps retry, the page reloads with a plain GET, even if the first load was a POST that carried data for a logged-in user. Retry should repeat the first request exactly, so logged-in users get the right page after an error.

Today any load error goes through onReceivedError, which calls webViewChangeError and swaps in the fail view. Retry then calls webViewChangeHome. That method makes the web view visible again, hides viewUrlFail, and always calls mWebView.loadUrl(targetUrl). The first load probably posts a body for a logged-in user. If so, a retry silently drops that body, and the server sees an anonymous GET. I'll keep that POST body in a postData field and have webViewChangeHome call postUrl(targetUrl, postData) when it is non-null, falling back to loadUrl otherwise. Making retry reuse the same branch as the first load keeps the two paths from drifting apart.

The initial load, probably in onCreate or the setup code, still needs a look. It has to assign postData and not build the bytes inline, or retry will never see them. I'll also update the onReceivedError comment. A test should check that after an error, retry for a logged-in user posts the same bytes, and that a guest user still gets a GET.